In BaseActivity, the fields that hold the tab fragments have misleading names. The ShelfFragment instance is called `notice` and the ClassifyFragment instance is called `database`, and neither name matches what the tab shows. Anyone reading the tab click handlers, the first-launch logic or the handling of the incoming "home"/"popular"/"sort"/"boutique" ids has to keep translating in their head. The fields should be renamed to match the fragments and tabs they represent. Behaviour must stay exactly the same, including which tab each path opens and the order of the fragments array.

BaseActivity keeps three fragments in fields and in a `fragments` array. The shelf tab's fragment is a ShelfFragment stored as `notice`. The search/classify tab's fragment is a ClassifyFragment stored as `database`. `home` is already named well. These two names probably come from an earlier layout of the app and now mean nothing. The radio buttons are already called `rbtn_shelf` and `rbtn_search`, so the field names are the odd ones out. Every `switchContent(fragment, ...)` call reads as if it goes to a notice or database screen.

The fix is a pure rename. I use `shelf` for the ShelfFragment and `classify` for the ClassifyFragment, matching the class names instead of the button names. I could have named them after the buttons, for example "search", but the class names are more stable, and the array comment already talks about ClassifyFragment. These are private fields, so nothing outside the class can refer to them. The rename has to reach every use: the declarations, construction in setup, the `fragments` array assignments, the first-launch branch keyed on the "show" preference, the `rbtn_shelf` and `rbtn_search` click listeners, and the id dispatch. In that dispatch, "home" goes to shelf, and "popular", "sort" and "boutique" go to classify and schedule the timer task.

The array order matters. The comment says the timer task casts `fragments[1]` to ClassifyFragment. So `fragments[0]` must stay the shelf fragment, `fragments[1]` the classify fragment and `fragments[2]` home. I leave the placeholder `fragment`, the `timer.schedule(task, 10)` calls and the preference handling alone. Other parts of the class may still use the old names, for example the timer task body or any back-press or state handling. A compile will catch any I miss. Since the fields are private, that compile is the full check.

Tests should confirm that behaviour is unchanged. On first launch, with "show" true, the classify fragment is shown and `rbtn_search` is checked. On later launches the shelf fragment is shown. Each tab click shows the matching fragment. The "popular", "sort" and "boutique" ids show classify and the timer's cast on `fragments[1]` still succeeds. The "home" id checks `rbtn_shelf` and shows the shelf fragment.